The selfie-upload success handler still reaches into the old `CoreKitDeepLinkHandler.instance` accessors and a top-level `ResourceFactory`. These no longer line up with how other callbacks talk to the host app. After a successful selfie upload, the success status and the "selfie_updated" event should go through the current host interface, so the event is tracked consistently with other flows.

`ImageUploadSuccessHandler.invoke` currently does three things. It posts a success resource via `ResourceFactory.success(true)`, sends `UPDATE_STEP_SUCCESS` analytics, and calls `CoreKitDeepLinkHandler.instance.logEvent` with an empty Bundle and "selfie_updated". Other callers are being moved off `CoreKitDeepLinkHandler.instance` onto a `communicator`. `AadhaarUpdateCallback` now uses `communicator.trackEvent(Bundle(), "aadhaar_updated")`, and the Firebase listener takes its context from `communicator.getAppContext()`. That leaves this handler as a holdout on the old entry point. I'll switch it to `CoreKitDeepLinkHandler.communicator.trackEvent` with the same Bundle and name, matching the Aadhaar path rather than inventing a separate route. I'll also use the nested `Resource.ResourceFactory`, which probably replaces the top-level factory.

The `postValue` call stays, so this can still run off the main thread. The renderer analytics call is unchanged. Other `instance` usages in the project still need a look. A test should check that `statusLiveData` receives a success carrying true and that `trackEvent` is called once with "selfie_updated".